The recycler adapters fill their view holders through Java-style setter calls such as setSeriesTitle, setEpisodeTitle, setLoading and setText. Holder state reads as a method call in one place and as a field in another. The out-of-range position error in the episode main adapter also takes the adapter itself as an argument. We want the holder-facing code to read like idiomatic Kotlin, with plain property assignment for simple holder state and a simpler position exception. Behaviour must not change: the same views get the same values on every bind, including recycled holders.

Today each bind branch in EpisodeMainRecyclerAdapter calls a setter method on the holder. For series rows it calls setSeriesTitle with the series title, then setEpisodeTitle, setBroadcastTimeText and setEndTimeText with null. The nulls clear fields a recycled episode or live row might have left behind. Episode rows use the same setters with real values, and live rows use all of them except setEndTimeText. The special-main branch only sets the series title. The fallback branch clears series title, episode title and broadcast time. SeriesComponentTitleViewHolder gets setText. SeeMoreSeasonEpisodesViewHolder gets setLoading, first from the per-season loading array and again with true when it is clicked. The holder state is plain data here, but the setter style hides that, and elsewhere some of these values are read back as properties (another adapter reads holder.airtimeText). So the same piece of holder state is reached in two styles.

My plan is to turn these holder members into Kotlin var properties with custom setters that update the views. Call sites then become assignments: seriesTitle, episodeTitle, broadcastTimeText, endTimeText, text and isLoading. Naming the loading flag isLoading follows the usual Kotlin convention for booleans. I am not converting everything. setOnClickListener stays a function because it registers a callback rather than holding state, and setThumbnail takes a URL that is computed per branch. In the detail adapter, calls like setSubtitlesVisible and setFavoriteCountThumbnail also stay as functions, since they take inputs that are not just the displayed value. Keeping a setter function and adding a property beside it would leave two ways to do one thing, so the holders should drop the old setters.

InvalidPositionException is thrown in two places in the position lookup. One is on a landscape tablet for any index past SVOD. The other is after the recommends and Genres checks fail. It currently receives this and the position. The position carries the useful information, and the adapter reference probably adds nothing to the message. Passing only the position makes the exception independent of the adapter type. I still need to check how the exception class builds its message, and whether any other adapter constructs it, before I change its constructor.

Edge cases centre on recycling. Each assignment must keep exactly the effect its setter had. Setting null on a text property must still clear or hide the view as before, and isLoading must still toggle the spinner. The restore from loading[seasonIndex] has to run before the click listener is attached, as it does now, so a rebound row keeps showing progress until notifyAddSeasonEpisodes or notifyFailedToUpdateEpisodes resets the flag. The margin reset for the first season title is untouched.

The same holders are used by LiveDetailMainRecyclerAdapter, EpisodeFragmentMainRecyclerAdapter and HorizontalSeasonEpisodeAdapter, so all of them must move in the same step or the build breaks. The holder classes themselves change too. EpisodeTopDetailsViewHolder gains properties for action-button and favorite-count visibility, provider orientation, broadcaster and on-air texts, deadline and description. EpisodeInformationViewHolder and ReadMoreSeasonEpisodeViewHolder change as well. Where a holder already exposes a getter, such as airtimeText, the property should take over both the read and the write.

For tests, I would bind each content type into a holder that was recycled from another type. The episode-only fields should end up cleared for series rows and set for episode and live rows. A see-more row bound while its season's loading flag is true should show the spinner, and a click should set both the flag and the spinner. Requesting a position past SVOD on a landscape tablet, or past Genres otherwise, should still throw InvalidPositionException with that position.